The lootbox stats screen switches GL capabilities on and off using bare integers (32826, 2896, 2929). Readers can't tell which state is being touched, and that makes it hard to check the promise that every state changed at the start of drawing is restored at the end. Replace these with readable names. Rendering behaviour must stay exactly the same.

In the draw method of GuiScreenLootboxStats, the code resets the colour and disables GL capabilities 32826, 2896 and 2929. It calls RenderHelper.func_74518_a, draws the background, the parent screen, the texture and the stats text. Then it enables the same three numbers again and calls RenderHelper.func_74519_b. A comment says the two lists must be kept in step. With magic numbers, though, a reviewer has to look up each value to confirm the enable block mirrors the disable block. The numbers are GL_RESCALE_NORMAL, GL_LIGHTING and GL_DEPTH_TEST. Rescale-normal belongs to OpenGL 1.2, so it lives in GL12 and not GL11. That means I need to import org.lwjgl.opengl.GL12. I'm using the LWJGL constants, not private fields in this class. They are the canonical names, they resolve to the same values, and other rendering code can use them too.

The order of calls stays identical, and so do the RenderHelper calls and the colour reset. Only the spelling of the arguments changes. If any value drifted, the GUI would likely show wrong lighting or depth. A manual check is enough: open the screen and confirm the text, the background and the item rendering afterward all look the same as before. The other constant uses in this file and its sibling screens probably deserve the same treatment.